Our canvas wrapper cannot clip to a Compose Outline or draw one with the program's own paint. Rounded and generic shapes, such as bordered or clipped components, have to be handled ad hoc at each call site, or they come out wrong. The canvas layer should support clipping to any outline kind (rectangle, rounded rectangle, path) and drawing an outline with the program's paint, matching Compose's own behaviour.

CanvasOps wraps a Compose Canvas in its payload and already offers clipRect, clipPath, save and friends, but nothing takes an Outline. Compose's Canvas has clipPath and a drawOutline extension, so the natural move is to dispatch on the three Outline subclasses. Outline.Rectangle maps to clipRect with the rect's edges; I pass the trailing argument 1, which I take to be the intersect op, though that still needs a check against clipRect's signature. Outline.Generic already carries a Path, so it goes straight to clipPath. Outline.Rounded has no path of its own, so one has to be built with addRoundRect. Allocating a new Path on every clip is wasteful. Callers probably hold a PathHandle, so when that handle is a Canvas3 I reuse its platform path through asComposePath and reset it before adding the round rect. Otherwise I fall back to a fresh Path.

For drawing, I call Compose's drawOutline with the Paint2's platform paint converted by asComposePaint. That keeps the program's paint settings instead of rebuilding a Compose Paint. The static entry points, ComposeUtils.applyRenderCommand and DrawStyle.drawBorder, just forward to these methods. Tests should check that each outline kind clips to the expected region, including a null or non-Canvas3 handle for Rounded. They should also check that a reused path is reset and carries no stale contours.